The billing screen's code is hard to read in two places. The purchase-status callback uses parameter names that seem not to match what they carry: the flag reads like an action rather than a state, and the third argument is called a product id though it probably carries a purchase token. The loop over subscription offers names its variable exactly like the type it iterates, which is confusing inside the button click handlers. I want these names to say what the values are, with no change in how the screen behaves, so later work on this screen is less error-prone.

In ActivityBilling, the response listener passed to billingHelper overrides onLoaded with parameters named productDetailsList, purchase and productId. The boolean decides whether premium is set to true and updatePlanStatus runs. The third parameter is never read in this method. Further down, the loop over getSubscriptionOfferDetails names its variable SubscriptionOfferDetails, the same as the nested type ProductDetails.SubscriptionOfferDetails. It is used to get the first pricing phase and, inside the weekly, monthly and yearly click lambdas, to get the offer token passed to launchPurchase.

Neither name is wrong for the compiler, but both mislead readers. "purchase" reads like a verb or an object, while the value is a yes/no state, so "purchased" fits better. "productId" probably does not describe what BillingHelper hands over in that position. It looks like a purchase token, so I want to name it purchased_token. Before settling on that, I still need to check what the listener interface and its caller actually pass. A loop variable spelled like its type reads as a static call at a glance, especially in the lambdas, so offerDetails is clearer.

I am renaming only inside this override and this loop. I am not touching the BillingHelper.ResponseListener declaration. Java does not require an overriding method's parameter names to match the interface, so the signature and types stay the same and nothing else has to change. The interface's own parameter names may still be confusing, and that deserves a look, but it is a separate edit. The underscore style of purchased_token does not match the camelCase around it. I am keeping it because it states the meaning plainly, though camelCase would also work.

Each lambda captures offerDetails, which is effectively final per iteration just like the old variable. So each button still launches the offer token from the iteration that last set it. The if (purchased) branch, the first-pricing-phase choice and the P1W/P1M/P1Y comparisons stay as they are, and the surrounding comments stay accurate. I am intentionally keeping any behavioural question about this screen out of this edit.

There is no behaviour to test here beyond what already exists. A compile check is the main safeguard, because a missed rename of a lambda reference would fail to build. If there is a UI or unit test around this screen, it should still show that a true flag triggers the plan status update, and that each period button launches purchase with the token of its matching offer.